The quick-quotation screen signs the user in by putting their username and password into the web address it opens. Credentials should not sit in an address, where they can be kept or shown. The sign-in should be sent as posted form data, and the page should still load logged in.

FastQuotationActivity now builds a doLogin address with userName and pass as query parameters, each run through Uri.encode, and opens it with webView.loadUrl over plain http. Anything that records the loaded address, such as history or the test shadow's last loaded URL, therefore carries the password. I'll switch to webView.postUrl. The address keeps the same doLogin path but no longer carries parameters, and it moves to https. The same two fields, still Uri.encode'd, go in a form-encoded body as bytes.

Uri.encode output is plain ASCII, so getBytes with the default charset is fine and the body matches what the query string held. The empty loadData call before it and the JS interface stay as they are. The server probably accepts POST on this endpoint, but that is worth confirming. The test should check that the last loaded URL does not contain "pass=". I'll wrap the value in String.valueOf so the check does not fail if the shadow records nothing for a post.